The notification auto-reply code is hard to read because many local names are misspelled or misleading. "Conversation" and "response" are misspelled in the reply path. A boolean called `isNewConversation` is true when a conversation already exists. A buffer holding the large notification icon is named after the small icon. Several parameters carry meaningless names such as `pS` and `pToString`. Other names repeat the same problems, such as "replay" for "reply". All of these names should match what they actually hold. The app's behavior must not change at all. The aim is to make the reply and rule logic easier to review without being misled.

Today the listener service looks up the earlier conversation and keeps its last message time in `lastConverstaionTime`. It then creates or updates the conversation, fetches it again into `converstaion`, and compares the elapsed seconds against the first rule's group or contact courtesy time. The reply text goes through `messageReponse` and `messageReponseBuilder`. In `createOrUpdateConversation`, `isNewConversation` is assigned `conversation != null`, and a new record is made only under `!isNewConversation`. The code works, but that name says the opposite of what the value means. Anyone reading the branch has to stop and work out the negation.

The problem is purely one of naming. Misspellings make the code harder to search: a search for "conversation" misses `converstaion`. The inverted boolean is worse than a typo because it invites a wrong "fix". Someone could flip the condition to match the name and break the create-only-when-missing logic.

The code suggests two options for the boolean. I could keep `isNewConversation` and change its expression to `conversation == null`, then drop the negation in the `if`. Or I could keep the expression and the `!` and rename the variable to say "existing". I prefer the rename. It leaves the comparison and the branch exactly as they are, so the logic can be checked at a glance. The comment above the branch already says a conversation is created only when none with this name exists, and it stays accurate either way.

For the other renames, I need to check scope before calling `converstaion` plain `conversation`. In the reply block, no other local of that name should sit in the same scope. `createOrUpdateConversation` has its own `conversation`, but that is a separate method, so there is no shadowing. The builder and the response string are method-local, so renaming them touches nothing outside the method. All uses of the elapsed-time variable and the rule condition must be updated together. That keeps the strict `>` comparisons against `getGroupsCourtesyTime()` and `getContactCourtesyTime()` word for word.

The same cleanup belongs in the neighbouring classes.
- In the rule presenter, `replayText` and `selectedDays2` get proper names.
- The contract interface's `pToString` and `pS` parameters, and their `@param` tags, need names matching the reply text and rule name.
- In the realm manager, `mNumber` becomes something that says it is the maximum conversation id.
- In the notification extractor, the `smallIconContent` buffer holds large-icon bytes, in both the caller and `getLargeIconBytes`.
- The extractor's "discartable" spelling needs fixing in its locals. The string-array resource is already spelled correctly and stays untouched.
- In `RuleConditionsChecker`, `itIs` becomes a name about being between the times.
- In `MessageSender`, `messageSend` should read as past tense.

None of these are public API names except the interface parameters. Java does not bind callers to parameter names, so implementers stay compatible.

No behavior should move, so a test has nothing new to pin down. The existing behavior is what must survive. Existing tests should still pass after the change, and it is worth checking several things hold:
- A conversation is created only when none with the name exists.
- The reply fires only when elapsed seconds strictly exceed the relevant courtesy time inside the rule's hours.
- The reply text gains the two line separators, the optional attribution line and the link only when the remote link is non-empty.
- `getLargeIconBytes` still returns null without a large icon.

A successful compile plus those checks is enough.